The integration cards in the card list no longer line up with the integration model and the card layout they bind to, so the adapter does not build or bind correctly. Each card should still load its icon, show the integration's name in the subtitle line, open the integration when the avatar is tapped, and keep stable item ids.

The adapter binds each CompanyIntegration to the item card. It loads the icon through getIconUrl, formats the subtitle from getSubtitle, attaches the open click to binding.openButton and hashes "integration" plus getIntegrationId into the item id. The model's accessors are probably now getIconPath, getName and getId, so those calls need to follow. The card binding now inflates the integration layout and looks up an avatar image, so the open action should probably move to avatarImage instead of a separate button. I still need to check that openButton is really gone from that binding. The subtitle keeps the same format string but is filled with the name.

I am keeping the logic as it is rather than reworking the adapter. Listeners are still replaced on every bind, so reused holders refer to the current integration. The item id keeps the same "integration" prefix and hash, so equal ids still give equal item ids and collisions stay possible as before. A test should bind one integration and check three things: the subtitle text, that tapping the avatar dispatches open for that integration, and that the item id equals the hash of "integration" plus its id.